The test for the older billing screens only checks that the cart and account billing fragments open inside the sale host. It skips two places users can reach: the pairing sale screen shown in that same host, and the standalone cart billing activity. We want the test to cover both, so a crash or an activity that closes at once is caught early.

Right now `theOlderBillingScreensOpen` signs up and opens the host with `SaleType.CART`. It then swaps `CartBillingFragment` and `AccountBillingFragment` into `R.id.fragment_container` with `commitNow` and waits until each one is resumed and has a view. `SaleFragment` is never hosted there. Its binding is gaining a `buttonClose` looked up by `R.id.button_close`, meant to be hidden where the host has its own close control. So I want a test that inflates that fragment inside the billing host. I add it to the same loop rather than writing a new test, since it reuses the signed-up state and the host. One open point: the field is marked `@NonNull`, but `findViewById` returns null if a layout lacks that id. The layouts still need a look.

The cart billing activity is a separate entry point. I build it with `Robolectric.buildActivity(...).setup()`, idle the main looper so any posted work runs, and then assert it is not finishing. Without the idle, a deferred `finish()` would slip through. The test may also need new imports for `Looper`, `shadowOf` and `assertTrue`, which I still need to check.